In KeyboardUtils, the local variable that holds the reflective method name is called setShowSoftInputOnFocus. It reads like the method itself, and on API 14–15 it holds a different name. Rename it so the keyboard-hiding code is easier to read. Behavior should not change.

The code hides the soft keyboard for an EditText. It sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. It then picks a method name by API level: "setShowSoftInputOnFocus" from SDK 16 and up, "setSoftInputShownOnFocus" for SDK 14 and 15, and null below 14. On null it falls back to InputType.TYPE_NULL. Otherwise it looks the method up on EditText with a boolean parameter and invokes it with false. The local variable is named setShowSoftInputOnFocus, the same as one of the string values it can hold. That is misleading on SDK 14–15, where it holds the other name, and it makes the getMethod call look like it passes a method reference rather than a string.

I am renaming the variable to methodName everywhere it appears in this block. The branches, the null check, the getMethod and invoke calls, and the exception handling stay the same. Because nothing else refers to this local, no other file needs to change. No new test is needed, though any existing coverage of the keyboard-hiding path should still pass unchanged.